This audio player's track-info callback no longer fits the player it belongs to. It writes to info fields and calls refresh, reset and timeout helpers that do not line up with the player's own track-info state, and it reads the item's url instead of its uri. The player is being wired up alongside the other audio players, so the callback should fill the player's track-info state the same way its siblings do. The info dialog should then open reliably, scrolled to the top.

Right now `onTrackInfo` removes dialog 3 and cancels the track-info timeout. It then copies the item title and the artist, album and year from `trackInfo` into the `info*` fields. A null result gives empty strings there, never nulls. It also sets `infoComment` to empty and `infoUrl` from `item.url`, calls `refreshTrackInfo`, sets `trackInfoReady`, calls `resetTrackInfoDialog` and shows dialog 2. The player works in terms of `trackInfoTitle`, `trackInfoArtist`, `trackInfoAlbum`, `trackInfoYear`, `trackInfoShoutcast` and `trackInfoDescription`, plus `showingTrackInfo` and `trackInfoScrollY`, and items expose `uri`. I'll move the callback onto those names. It will set the shoutcast field to empty and the description to `item.uri`, in place of comment and url.

The reset helper only needs to bring the dialog back to the top, so I set `trackInfoScrollY` to 0 directly. I drop the refresh and timeout helpers. Whether anything still needs to cancel a pending info timeout is something I have to check in the player before relying on this.

The fallback `Runnable` (`$18`) gets the same treatment. It resets the scroll before filling fields, while this listener does it after setting the flag. The comments record that ordering. The result listener (`$16`) moves to `ShoutcastInfo` and `lastBadHtml` at the same time. Elsewhere in the player, `url`, `isSameAs`, `empty()` and the `NetworkState` calls also move to the player's vocabulary, and the player gets an entry in `Activity000`.

A test should feed a null `TrackInfo` and check the following:
- artist, album and year are empty strings, never null;
- the shoutcast field is empty and the description equals `item.uri`;
- scroll is 0 and the flag is true;
- dialog 3 is removed before dialog 2 is shown.